On the delete-account page, tapping a link to another website loads that site inside the same in-app page, where the app's JavaScript bridge hands out the signed-in session. Only the delete page's own site should load there. Links to other sites should open in the user's browser.

Right now the WebViewClient in DeleteAccountWebActivity only overrides onPageFinished, for logging. Every navigation, to any host, therefore stays inside binding.webview with the bridge attached. I'll override shouldOverrideUrlLoading and compare the target's scheme, host (ignoring case) and port against Uri.parse(webUrl). A match returns false so the WebView loads it. Anything else returns true, and if it is http or https I hand it to an ACTION_VIEW intent. Matching on the whole origin, not just the host, keeps a plain-http page on the same host out.

Some edge cases. A null url returns false. Other schemes are swallowed without launching anything. An explicit default port reads differently from an omitted one, because Uri.getPort gives -1 when there is no port. The test should sign in and reach the delete page through the onboarding bridge. It then checks that a path on its own origin returns false. It also checks that an outside https link returns true and starts ACTION_VIEW with that exact data string. For that, it registers a browser handler for https.